The rejection bottom sheet no longer compiles against the current APIs. Its nav host still has nullable nav-button setters, which no longer fit the sheet's header. The main rejection screen's callback still carries the old generic name. The country-selection destination calls a composable that no longer matches the country-list screen. The rejection flow should build again, and tapping "supported documents" should still open the list of countries and their documents in the user's locale.

Right now `RejectionNavHost` takes `setNavButtonIconResource` as `(Int?) -> Unit` and `setNavButtonOnClick` as `(( () -> Unit )?) -> Unit`. It passes a lambda named `navigate` to `RejectionMainRoute`, and that lambda pushes `RejectionScreen.CountrySelection`. The country-selection destination calls `RejectionCountrySelectionRoute` with the whole `CountriesResult` plus the locale. The sheet's preview and callers are being moved to the renamed parameters (`locale`, `rejectionState`, `setBottomSheetTitle`, `setNavButtonIconResource`, `setNavButtonOnClick`). The `ScanScreenState.Rejection` fields are now `rejectHandler`, `retryCodeMap` and `supportedCountriesResult`. The nav host has to line up with all of that.

I'm making the nav-button setters non-nullable: an `Int` icon resource and a plain `() -> Unit` click action. Any destination that used to clear the button by passing null has to be checked, and probably needs to set an explicit icon and action instead. I'm renaming the main route's callback to `onSupportedDocumentsClicked`. This depends on `RejectionMainRoute` taking a parameter of that name, which I still need to confirm. For the country list I'm switching to `UnsupportedDocumentsCountryListRoute` and passing `supportedCountriesResult.countriesToDocumentsMap` rather than the wrapper. That keeps the screen tied only to the map it renders. I'll need to check that `CountriesResult` really exposes that property.

A test should check three things. Tapping the supported-documents action on the main rejection screen navigates to the country list. That list shows every country key from the map, in the map's order, which is sorted when built from `sortedMapOf`. A preview or UI test built with an empty `CountriesResult` should still render without crashing.